Other modules can't open the hardware home screen by route path. Right now it can only be started by referencing its class directly. It should be reachable through the app's ARouter routing at "/hardware/HomeActivity", so callers in other modules can navigate there without depending on the hardware module.

HomeActivity extends IBaseActivity<HomePresenter> and implements HomeContract.View. It carries no routing metadata, so ARouter has no entry for it. A caller outside the hardware module would need a compile-time reference to the class to start it. Since the aim is for modules to navigate to each other without direct dependencies, the cleanest fix is to annotate the class with ARouter's Route annotation and the path "/hardware/HomeActivity". The alternatives would be hand-built Intents or a shared interface, and both bring back the coupling we want to avoid. The path's first segment, "hardware", acts as the group.

The annotation processor has to run for this module, and ARouter has to be initialized at app start. I still need to check both in the build setup. Any extras the activity reads from its Intent must be supplied by callers through the router's postcard. A test should confirm that navigating to "/hardware/HomeActivity" resolves to and launches HomeActivity.